The notifications screen no longer builds against the current service layer. The FlipboardManager, Section and User APIs it depends on have been renamed: the restricted-build flag, the end-of-feed check, the post-to-main-thread helper, and where a section's remote id lives. Other screens such as the detail view and the sync job are being brought in line at the same time. The notifications fragment should compile against the new names and behave exactly as before: the same e-mail subscription rule, paging footer, mute filtering and main-thread list updates.

Today the fragment reaches into the service layer in several places. The static showEmailSubscription reads FlipboardManager.isRestrictedBuild together with an English-locale check. The section observer calls section.isEOF() to decide when to stop observing. The notifications builder filters muted items with user.isMuted(feedItem, section.meta.remoteid) and uses isEOF() again to decide whether to add the loading footer. Both the spinner reset and the adapter hand-off go through FlipboardManager.instance.postOnMainThread. Under the renamed service API none of these resolve any more, so the fragment fails to compile.

The fix is a straight mapping. isRestrictedBuild becomes restrictedMode, isEOF() becomes isEndOfFeed(), postOnMainThread becomes runOnUiThread, and the remote id is read from section.tocSection.remoteid. The sync job makes the same moves, including taking the remote id from tocSection. I am not adding wrappers or keeping the old names as aliases on FlipboardManager or Section. That would leave two spellings for the same thing while the rest of the codebase moves to the new one. Notably, the sync job still reads section.meta.isPlaceHolder, so I am only moving the remote id lookup, not everything under meta.

The semantics have to hold across the rename. The new flag must keep the same meaning, so restricted builds still get the sign-in view and not the e-mail subscription. Otherwise the negation in showEmailSubscription flips behaviour silently. isEndOfFeed() has to mean "no more pages", because it both ends observation once an update is done and hides the footer that would otherwise trigger another fetch. If it meant something else, paging would stall or loop. runOnUiThread must still post to the main thread from a background callback, because the adapter and the SwipeRefreshLayout may only be touched there. Whether it runs inline when already on the main thread is worth checking, but both call sites are reached from observer callbacks. The tocSection remote id must be the same id that mute rules are keyed on, or muted items will reappear.

Other files still need the same treatment, and any remaining callers of the old names should be searched for. For tests, I want to pin down a few things. showEmailSubscription should be false in restricted mode and true for an English locale otherwise. The footer should appear only when the feed is not at its end and the network is connected. The observer should be removed when an update completes at end of feed. Muted items from the section should be filtered out.